The treasure-box game screen duplicates the lucky-draw game screen almost line for line. Only the title differs: "宝箱" versus "幸运抽奖". Any fix to the shared room line or the close button has to be made twice. I want one shared screen with a per-game title.

Right now GameTreasureBoxActivity extends YRBaseActivity directly. It returns R.layout.agora_activity_game and a null presenter, and in initEventAndData it sets tv_game_title to "宝箱". It then fills tv_game_room from the anchor_id and live_scene extras and has iv_game_close finish the screen. GameLotteryActivity does the same thing with "幸运抽奖" hard-coded. I will put the title behind an overridable title() method in GameLotteryActivity that defaults to "幸运抽奖". The treasure box then extends GameLotteryActivity and overrides only title(). I could pull out a separate abstract base instead, but that means a new class for a single difference, and the lottery screen already is the base.

GameLotteryActivity is probably extended here for the first time, so it has to stay non-final. The lottery title must stay the default, so that screen does not change. A test should launch each activity with anchor_id and live_scene extras and check the title text. It should also check the "房间 … · 场景 …" line and that the close button still finishes the activity. I should also confirm the treasure-box manifest entry still resolves.